Reading a Parcelable type back from the cache doesn't work. Both getFromUserCache and getFromCache decode the stored Parcelable and log it, but they always return null. Callers that saved a Parcelable can never get it back. Both methods should return the stored object when one exists, and null only when nothing is stored under that class.

In both methods, the Parcelable branch calls decodeParcelable on the relevant MMKV instance. getFromUserCache uses the per-user instance from getCacheKey(), and getFromCache uses the "CACHE" instance. Each passes clazz.getName() as the key, logs the result through CacheLogger, and then throws it away with a hard-coded null. The comments above the methods even describe this as intended: "only logged". The fix is to return the decoded value cast to T. decodeParcelable already yields null for an absent key, so "nothing stored" keeps mapping to null without an extra check. The cast is unchecked, but the branch only runs when clazz is assignable to Parcelable, and the object was decoded with that same class, so it matches T. I'll rewrite both comments to describe the new behaviour. The JSON branch stays as it is.

Callers that relied on always getting null, perhaps as a fallback, probably need a look. The matching put methods should write Parcelables under the same class-name key, which I still need to confirm. A test should store a Parcelable in each cache, read it back and check equality, and check that an unstored class returns null.